The purchase callbacks in TypeViewModel log product-loading errors and failed purchases through a Timber method, `b`, that is not part of Timber's public API. This keeps the screen from building against the standard logging library. These messages should go out as ordinary warnings so the build works and the failures still show in logs.

Today `onReceiveProductsError` logs the error with `Timber.b`. `onReceiveFailedPurchase` calls `Timber.b` twice: once for the whole result and once for the error object inside the `result.error?.let` block. The meaning of `b` is unclear. Timber's standard API only has the usual priority methods, so these calls have to become one of them. I'm choosing `w`. These are recoverable, expected failures rather than thrown exceptions. It also matches the rest of the codebase, where the same `b` calls, such as the rewarded-video failure, become `w` and exception logging moves from `c` to `e`.

Only the log calls change. `loadingData` is still set to false, and `reportPurchaseFailure(it.errorText)` still runs only when an error object is present. The message strings stay the same. The other files with the same odd calls get the same treatment. A test could plant a Timber tree and check that both callbacks log at WARN priority with those messages. It should also check that the failure report still fires only when `error` is non-null.